Several helpers that the series screen fragment depends on have had their public shapes changed: the presenter base, the subscription manager, the shared subjects, the screen size and pixel utilities, the series row view holders and the data manager. The fragment still reaches them the old way, so the module no longer compiles. The fragment should build against the current APIs and behave exactly as before. That covers the next-up row and its "Start" label for the starter subtopic, the playlist row, the favorites refresh on resume, the layout sizing, and the reactions to subscription results and player-finish events.

Right now the fragment attaches itself with presenter.setViewMethod(this). It reads the subscription stream through SubscriptionManager.getSubscriptionResult() and the player-finish stream through Subjects.getPlayerFinishSubject(). It sizes the layout with getSize(requireContext()) and px(30, requireContext()). It treats the next-up and playlist view holders as if they had Kotlin properties: subtopics, hidePlayImage and actionTextMap, each read or assigned with property syntax. All of these calls match the old shapes of their targets. Those targets are now different, so every one of these call sites breaks.

The cause is the same in each case. Kotlin only allows property syntax for Java-style getters and setters, or for real Kotlin properties. The presenter base now exposes viewMethod as a property, so the setter call has to become an assignment. The manager and subjects objects now expose subscriptionResult and playerFinishSubject as properties. Size and pixel conversion are now extensions: requireContext().getSize() and 30.px(requireContext()). The row view holder goes the other way. It declares plain Kotlin functions named setSubtopics, getSubtopics, setHidePlayImage and setActionTextMap, and Kotlin will not treat those as a property. The fragment therefore has to call them as functions. The actionTextMap assignment becomes setActionTextMap(hashMapOf(...)) and keeps the same single entry, which maps the starter subtopic id to "Start".

I could add matching properties to the view holder so that the fragment's property syntax keeps working. I'd rather not. The view holder's setters are real methods, and setActionTextMap already forwards to its adapter. Keeping the call sites honest about that is cleaner than adding a second way in. The same view holder is used from other places, and those probably call the functions already. For the presenter, the extensions and the singletons, I'll follow the new property and extension shapes and not add compatibility shims.

One spot needs more than a rename. In the player-finish handler, the old code iterated the playlist with forEachIndexed on the subtopics property. The comment there says the scan stops at the first entry whose _id matches the finished id, and only that index is refreshed. I'll switch to a plain for loop over getSubtopics().withIndex(). Inside a plain loop, break applies to the loop itself, while inside a lambda it would not. I need to check the body so that the stop-at-first-match behavior really holds. The filter on status (Complete or CompleteAll) stays exactly as it is. So does the check that only a subscription result of "0" refreshes the rows.

Behavior elsewhere must not drift. The prepare order stays the same: attach the view, prepare the recycler view, prepare the layout, then start the presenter, so the show callbacks find the adapter ready. The layout arithmetic stays the same: cellWidth is the screen width minus px(30), height is cellWidth times 0.95 truncated, and the title height is added for the row. onResume keeps passing the next-up view holder's subtopics to updateSubtopicsFavorite. The presenter, the first fragment, the FAQ fragment, the day history fragment and the interest selection fragment need the same viewMethod and accessor adjustments, and those are being made alongside this one.

For tests, the compile is the main gate. Beyond that, I'd pin down a few things. When showNextUp or showFavorites gets an empty list, the row must be removed from the adapter. The "Start" label must still map to the starter subtopic id. A Complete or CompleteAll finish event must refresh exactly one playlist index, the first one whose id matches. A subscription result other than "0" must not trigger a reload.